The held-orders screen keeps a list of goods codes that is filled on the UI thread while the quote engine's thread reads it to decide whether to refresh. Unsynchronized access like this can fail or misbehave. Quote handling should be reliable without relying on chance timing.

Today goodcodes is a plain ArrayList. The doc comment says onRealQuote uses it to decide whether to refresh, and that codes are only added, never removed. An ArrayList gives no guarantees under concurrent access. A reader iterating or calling contains while an add resizes the backing array can see stale contents or throw ConcurrentModificationException. Codes are only ever appended and never removed, and the set of distinct codes stays small. Reads happen on every quote. That pattern suits a CopyOnWriteArrayList well: each add copies the array, which is cheap at this size, and reads take no lock.

Wrapping calls in synchronized blocks would also work. It would put locking on the hot quote path and require every access site to cooperate. Changing the field type keeps the call sites as they are, assuming they only use List operations. I still need to check that. The "distinct" guarantee probably comes from a contains check before add, which is check-then-act. Since adds happen only on the UI thread, duplicates should not arise. A test should run load and onRealQuote concurrently and confirm that nothing throws and that added codes become visible to the reader.